After fitting a track in view, the tracks test only checks that the view's top edge reaches at least the track's northern latitude. Any amount of extra margin would pass. The test should confirm that the track's box actually fills the view, so that a loose fit is caught.

At the moment the test calls fitTrackElementInView on the ride and checks two things. The map centre's latitude must be the midpoint of 46.5330 and 46.6713, and the top-left latitude of the current region's bounding box must be at least 46.6713. That second check is one-sided. A fit that zoomed out too far, leaving a wide margin above the track, would still pass. Only the centre's latitude is pinned, to within 1e-3; the scale is not.

I want to replace the inequality with an equality against 46.6713 and a tolerance of 1e-4. The fit is probably computed in the engine's projected Mercator metres, so a small rounding slack is reasonable, and I'll say so in a comment. This probably depends on the region bounds being current after the fit, which the related renderer change to update currentRegion even without a listener may help with; that is worth checking. Other fit tests already require the box's corners to land on screen, so tightening this one brings it in line with them.